The search-all observer's callback is cluttered with locals that only copy its own fields, plus reads of the activity's REQUEST_CODE into variables that are never used. This noise makes the suggestion-observing logic harder to follow. It should read cleanly, with identical runtime behaviour.

In SearchAllObserver.a, the method starts by copying this.kind and this.activity into same-named locals, then switches on kind. The body of case 0 and a later branch each read SearchAllSuggestionActivity.REQUEST_CODE into a local (requestCode, code) that nothing uses. The field copies are redundant because nothing in the method reassigns them. The unused reads do nothing unless they are what first triggers the activity class's static initialisation. By that point the activity instance already exists, so its class is already initialised. Because of that, dropping these lines should not change behaviour.

My approach is to let the switch and the branches use the fields kind and activity directly, and to delete the dead locals. I keep the activity.getClass() calls. They are probably null checks, and removing them could change when a null activity fails. The same tidying applies to SearchSuggestionAdapter, ItemClickListener and MixedListAdapter. No new test is needed. I will confirm that the suggestion-list logging and the adapter updates behave exactly as before.